Several ticket screens (bus and flight ticket lists, purchased-ticket views, journey headers and passenger rows) each import their own PnrActionListener interface, and those interfaces live in different packages. They all do the same job: react to a tap on a PNR string. The duplication makes the screens hard to share code between, and a fix to one copy does not reach the others. I want every one of these screens to use one common listener type, with PNR taps behaving exactly as they do now.

Today each view holder and adapter wiring point names a PnrActionListener, but the imports show at least six separate definitions under different package roots. In this flight ticket view holder, the passenger adapter and the outbound and return segment adapters are all given this::copyPnr, cast to the local PnrActionListener. The bus view holder does the same with this::showPnr, and the other holders keep a public pnrActionListener (or ticketListPNRActionListener) field. These are probably all one-method interfaces that take the PNR string, which is why one method reference can be handed around.

I am moving everything to a single StringClickListener in the shared app.ticket package. I prefer it over keeping one of the existing PnrActionListener copies because each copy sits in a screen-specific package, and using one would tie the other screens to an unrelated module. A generic name also fits the idea of a single click that yields a string. I keep the explicit casts on the method references and only change the target type. The casts are there probably because the setters are overloaded or ambiguous, and I want to change as little as possible.

The adapters' setPnrActionListener and setPnrClickListener signatures must change to the new type, along with every place the fields are invoked. The old interfaces can be deleted once nothing references them, which still needs a check across the project. The documented null cases, where a null listener means a PNR tap is ignored, must keep working unchanged. A test, or at minimum a build plus a manual check, should confirm that a PNR tap on a flight passenger row and on the outbound and return segments still copies the PNR. It should also confirm that a tap on a bus passenger row still opens the PNR dialog.